MainActivity is full of raw Android numbers: intent flags written as 268435456, view visibility set to 0 or 8, and key codes compared against 23, 66 and 160. Nobody reading the launcher-restart path, the home-mode switch, the dim overlay or the long-press-OK assistant check can tell what these mean without looking them up. This makes mistakes easy to miss during review. Please make these spots readable by using the framework's named meanings. Runtime behaviour must stay exactly the same: same flags, same visibility states, and the same keys triggering the assistant.

Right now the activity relaunches itself as a HOME intent with addFlags(268435456). The default-home fallback does the same before startActivity. The status bar fragment container is shown with visibility = 0 in the FULL home mode and hidden with visibility = 8. The dim overlay gets 0 when it is enabled and 8 inside the dimOverlay?.run block. The long-press check in the key handling only fires when keyCode is 23, 66 or 160 and the ts_assistant preference long_ok_assistant is true. The code works, but each literal hides what it stands for. For the visibility values it also hides that there are three states, so 8 could easily be confused with 4 (INVISIBLE).

I'll swap each literal for the platform constant with the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 0 and 8 become View.VISIBLE and View.GONE. 23, 66 and 160 become KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. These are compile-time constants with identical values, so the compiled comparisons and flag bits should not change. The FULL branch and the hide path still write to the same view id, and the overlay alpha math stays as it is. I'm choosing the SDK constants over local named vals or a helper such as an isVisible extension. Local names would just duplicate what the framework already documents, and a helper would touch more call sites than this cleanup needs. Other numeric literals remain, such as the 65536 passed to resolveActivity, the 0 mode in getSharedPreferences, and the action/repeat 0 checks described in the latch comment. They deserve a later look, but I'm keeping this pass to the intent flags, visibility values and key codes.

One thing to check is the imports. The findViewById calls spell out android.view.View in full, which suggests View may not be imported in this file. The bare View.VISIBLE and View.GONE references need android.view.View resolvable. KeyEvent is probably already imported because of the key handler signature, but I should confirm that too. Intent is clearly in scope, since Intent(this, MainActivity::class.java) is already used.

There is no behaviour to pin down beyond equivalence. A useful guard would be a small check that the assistant path still triggers for DPAD center, Enter and numpad Enter and for no other key. Another would confirm that switching to FULL mode leaves the status bar container VISIBLE while the hide path leaves it GONE. Beyond that, a clean build and a manual relaunch of the home activity should be enough to confirm nothing moved.